The base dialog fragment's window hook and the shared window-layout helper are being renamed across the project, and TopMessageGuideDialog still overrides and calls the old names, so it no longer builds against the updated base class and utilities. The dialog should keep its current behaviour: in landscape it takes 40% of the screen width, otherwise 80%, with missing arguments counting as not landscape. The tips text should still be filled with "2". The point is to get this dialog compiling again with no visible change.

Right now TopMessageGuideDialog overrides applyWindowWidth(window) and calls super first. It reads ARG_IS_LAND from the arguments Bundle and computes a width from CommonUtil.getScreenWidth(context), using 0.4f for landscape and 0.8f otherwise. It then passes that width to the top-level updateWindowLayout(it, width = width). The base class hook is now setupWindow, as LivingShowMoreNewDialog's override also shows. The shared helper is now applyWindowStyle in the commons utils package, so both the override and the import have to move over. From the Kotlin call sites I'll use it as an extension on Window with the named width argument, it.applyWindowStyle(width = width). That matches the Java call CommonExtensionsKt.applyWindowStyle(window, ...), which passes the window as the first argument. It probably has defaults for the other parameters, so naming only width still works.

The null handling stays the same. The window is nullable and, apart from the super call, is only touched inside window?.let. A missing Bundle still makes `arguments?.getBoolean(ARG_IS_LAND) == true` false, which falls through to the 80% branch. The comment in newInstance mentions applyWindowWidth by name, so I'll update it to say setupWindow, or it will point readers at a method that no longer exists.

In onCreateView I'll add `!!` to findViewById for dialog_tips. Other files in this sweep do the same, so findViewById probably returns a platform or nullable type there now. If the view is missing, the dialog fails right at that call. Other overrides of the old hook elsewhere in the project still need checking. A test should confirm that with ARG_IS_LAND true the window width is 40% of the screen width, and 80% with it false or with no arguments. It should also check that the super setup still runs first.